Null checks on lambda receivers and parameters, such as the `$this$LazyColumn` check in TicketMessagesContent, go through an unclear helper, `e4.k_2.f`. That hides what they do. Each check should call the standard Kotlin runtime null-check so its purpose is obvious, with the same messages.

In TicketMessagesContent.invoke, the receiver is cast to `B.i_2` and passed with the string "$this$LazyColumn" to `e4.k_2.f` before the ticket and expanded state are read. The same pattern shows up in many sibling lambdas: ScreenActionLambda, JsBridge, PinSubmitAction, WebViewCreator, CoinBadgeDrawer and others. Some also use `k_2.e` for `toString(...)` results. The helper's name says nothing, so a reader cannot tell at a glance that it is a parameter null check. I want to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`.

I assume `e4.k_2.f` and `checkNotNullParameter` behave the same, and `k_2.e` and `checkNotNullExpressionValue` likewise. I should confirm that before swapping, so that the thrown exception type and the message built from the name string stay as they are. Where an explicit `e4.k_2` import becomes unused, I remove it. A test should show that passing null still throws and that the message names the parameter.